In LoadExecutionLauncherActivity, the info and warn logging is written out by hand: it checks whether the level is enabled, then passes the namespace and bindle one by one. This is noisy and repeats itself. Each call should be one readable line, with the same messages, levels and lazy message building as now.

Right now, to log that a tour is being presented or that a launch failed, the activity copies `logger` into a local, checks `log.logger.infoEnabled` or `warnEnabled`, and then calls `info` or `warn` on the inner logger. It passes `log.namespace`, `log.bindle`, the message and a null throwable. The level check is there so the interpolated string, which includes `$tour`, is only built when that level is on. The wrapper probably offers `info { }` and `warn { }` helpers that take a lambda and do the same check with the same namespace and bindle, so I'll use those. The lambda keeps the message lazy, and the code no longer reaches into the wrapper's fields.

Before switching, I still need to confirm that these lambda overloads exist on this logger type. I also need to confirm they pass null for the throwable, as the current calls do, and not the exception. The message text stays the same. The control flow stays the same too: `launchUI` on success, and `finish()` in the catch. A test should check that each message is logged at the right level only when that level is enabled.